The presenters decide whether a server response succeeded by comparing the result code with a bare literal 200. The number is repeated in the carve-up presenter and in many other presenters. If the backend's success code ever changes, or needs to be checked in a consistent way, every copy has to be found and edited by hand. The success check should come from one shared definition, so that all presenters agree on it and it can be changed in one place.

Today `CarveUpPresenter` has three response consumers: carve info, carve award and carve apply. Each one tests `200 == result.getCode()` before calling the view's success callback, and otherwise passes `result.getMsg()` to the fail callback. The same literal shows up in the login, invite, income, FAQ, binding and other presenters. Scattered magic numbers are the whole problem. Behaviour is fine as long as 200 is right, but nothing ties these checks together. I'll use a named success code on `HttpEngine` in the constant package, import it here, and compare against it in all three places. I'm doing this rather than pushing the success/fail branching into `BasePresenter`, because the callbacks differ per view and a shared helper would be a larger refactor than this calls for.

The constant has to be an int equal to 200 so the `==` comparison keeps working with `getCode()` and behaviour doesn't change. I still need to check how `HttpEngine` defines it. Everything else in these consumers stays the same, including the `String.valueOf(result.getData())` handling in the apply path, where null data becomes the text "null". The comments that say "code 200" will still be accurate, though they could point to the constant instead. The other presenters get the same import and replacement. A test should confirm that a result with code 200 still reaches the success callbacks and that any other code reaches the fail callbacks with the server message.